The CloudFront cache behavior dialog doesn't fit the object its callers now work with, so it can't be opened to edit a distribution's behavior settings. It should accept and edit that distribution-level object directly, and its viewer protocol options should match what the CloudFront library defines.

Right now `CacheBehaviorDialog` holds a `CacheBehavior` in its `behavior` field, and its constructor takes one along with the parent dialog, the `isDefault` flag and the `origins` list. Callers probably hold a `Distribution` instead, so I want the field and the constructor parameter typed as `Distribution`. I'm keeping the name `behavior` so the rest of the dialog body still reads naturally. For the viewer protocol setting I'll import jets3t's `CacheBehavior.ViewerProtocolPolicy` rather than keep a separate local list of protocol values, so the choices line up with what the library sends to CloudFront.

The dialog title, `isDefault`, `origins` and `confirmed` stay as they are. The accessor calls the dialog makes on `behavior` when it fills and saves its fields, such as the path pattern, still need checking against `Distribution`'s methods. Every place that constructs this dialog has to pass a `Distribution` now. A test should open the dialog on a `Distribution`, edit the path pattern and protocol policy, confirm, and check that the values end up on that object. A second case should check that the default behavior is still handled through `isDefault`.